The high-task detail screen opens even when the intent carries only an appId or only a taskType. It is rejected only when both are missing, yet it needs both to work. The screen also keeps receiving download and task events after it is closed any way other than its own memory-cleared path, for example by the logout that closes every screen. It should refuse incomplete intents and stop listening whenever it is closed.

Today the intent check in HighTaskInforActivity returns false only when appId and tp are both empty. An intent with just one of them gets through. When appId is missing, loadData closes the screen later. When tp is missing, the screen runs on with an empty task type, which is probably parsed when status reports come in. I will make the check reject the intent when either value is empty. The handler is still created after the check, because TaskStatusHelper receives it. PlatformDownAty and PlatformDownJTAty get the same tightening, so a missing type no longer reaches Integer.valueOf.

initData registers the activity with EventManager and AppLoader. Only onMemoryCleared undoes those registrations, and it also cancels the download and finishes the screen. The logout finishes every screen by another path, so both registries keep a reference to a dead activity and keep calling into it. I could move the registrations to onResume and onPause, but downloads probably need to report progress while the screen is in the background. So I will unregister in onDestroy, before super.onDestroy. After onMemoryCleared, onDestroy still runs and unregisters a second time. I need to check that AppLoader.unregister and EventManager.unregister accept an instance that is not registered. The comment in initData needs updating too. The sibling screens get the same onDestroy.

Tests should cover three cases. An intent with only appId is refused. An intent with only taskType is refused. After the activity is destroyed without onMemoryCleared, events from EventManager and AppLoader are no longer delivered to it.